When a talent has more than one role in the same title (for example both directing and acting in it), the talent's title row shows only one of those entries, because later roles overwrite earlier ones for that title. Each distinct role should appear as its own item so the talent's full credits are visible.

Today addAllItems walks the incoming TitleRole list and calls replaceFirst on items with a predicate that matches on titleId alone, adding the entry only when nothing matched. So a second role for the same title replaces the first instead of sitting beside it, and the row ends up with one entry per title. The fix is to widen the identity used for dedup to the pair of titleId and roleInTitle. Then a refresh that delivers the same title and role still updates in place, and a different role for that title is appended. I'm keeping replaceFirst rather than switching to plain appends, because the replace-in-place behaviour is what stops duplicates when data is reloaded.

The doc comment on items says it is keyed by titleId, so I'm updating it to say titleId and role. That comment also says titles and rootsTitles are looked up by the same id in addAllData. Those lookups are probably still by titleId alone, which should be fine since the title data is shared across roles, but it needs a look. A test should feed two roles for one titleId and expect two items. It should also feed a repeated titleId and role pair and expect a single item that holds the newer value.